When a starting train's layout names a block that is not a bogey, the pending spawn is not dropped. It waits for the whole timeout as if the track graph were still loading, then logs a misleading "no track graph" warning. A layout with a bad bogey block should be given up on the first tick that tries it, because waiting cannot fix it.

Right now spawnTrain returns null in two situations. One is when the graph does not yet run under the whole train. The other is when a layout's bogeyBlockId resolves to a block that is not an AbstractBogeyBlock. The tick loop in the PENDING.removeIf lambda reads any null as "not ready yet" and increments waited until MAX_WAIT_TICKS. So a bad layout sits in the queue for the full wait unless its level is missing, and it then ends with the warning about no track graph, which is the wrong reason. The fix is to let the caller tell a permanent failure apart from a transient one. I will have spawnTrain throw an IllegalArgumentException carrying the block id for the non-bogey case. The removeIf caller will catch it and return true, so the entry is dropped at once. The existing LOGGER.error already explains the failure, so the caller does not log again. I prefer this to a sentinel return or a result type: null keeps its single meaning, "not ready", and the signature stays as it is. I will note the exception in the javadoc, and any other callers of spawnTrain probably need a look to see whether they should handle it.

The test builds a layout from the default train with every bogey swapped for minecraft:cobblestone. It lays a straight XO track and propagates it, then calls spawnWhenReady followed by one onServerTick. After that single tick, pendingCount should be zero and Create.RAILWAYS.trains should be empty, which pins down both no waiting and nothing built.